The chat screen calls library code through short, unclear method names such as `StringUtils.i`, `tabLayout.d`, `tab.g()` and `viewPager.g`. Its tab and page listeners override methods named `a`, `b` and `c`. None of these match the documented APIs of the tab layout, `ViewPager2` or the string helper. That makes the screen hard to read, and it probably will not build or wire up correctly against the real libraries. The screen should use the standard, documented calls and callbacks. It should behave exactly as it does now: the error toast, tab tinting and keeping tabs and pages in step.

Today, when the chat request comes back with "400", the screen reads "message" and shows a toast if `StringUtils.i` says it is not empty. After the tab mediator is attached through `.a()`, a listener is registered through `tabLayout.d`. That listener overrides `a`, `b` and `c`. A page callback is registered through `viewPager.g` and overrides `c` to call `tabLayout.setScrollPosition(position, 0f, true)`. These names do not match the public interfaces. If `TabLayout.OnTabSelectedListener` declares its callbacks under their documented names, these overrides will not satisfy it.

I map each renamed method by what its body does, not by its letter. `b` moves the pager to the tab's position and turns the count text and the tab-0 icon opaque white, so it is `onTabSelected`. `c` dims both to `#80ffffff`, so it is `onTabUnselected`. `a` is empty, so it is `onTabReselected`. `tab.g()` is used as an index for `setCurrentItem` and compared against 0, so it is `getPosition()`. The page callback's `c(int position)` is `onPageSelected`, and its `super` call has to be renamed along with it. The registration calls become `addOnTabSelectedListener` and `registerOnPageChangeCallback`, and the mediator call becomes `attach()`.

I could hide the odd names behind local helpers, but that leaves the listener overrides wrong and adds indirection for no gain. Using the library names directly is simpler. One point still needs a look: `StringUtils.isEmpty` must treat null and empty strings the way the current check does, so the toast behaviour does not change. The same renaming is needed in the ask activity, the Insta ID and tutorial dialogs, the chats fragment and the chat repository, or those files will stay inconsistent.

A test should pin down four things. Selecting a tab moves the pager and whitens its count, and tints the tab-0 icon when that tab is tab 0. The previously selected tab dims to half-transparent white. Swiping pages moves the tab indicator. A 400 response with a non-empty message shows a toast, and one with an empty message shows none.